The probe-array lookups in TorteTixTransferDecisionRequest and several other classes go through an in-project helper, IdToken, under inconsistent names: loadFlags, loadProbeFlags, getProbes and GradientCard1. They should use the JaCoCo offline runtime's getProbes instead. That way coverage data reaches the agent that actually collects it, and every instrumented class fetches its probes the same way.

Right now the flags accessor in TorteTixTransferDecisionRequest caches a boolean array in flagsCache. It fills the cache by calling IdToken.loadFlags with a fixed class ID, a name string built by decode(...).intern(), and a probe count. The count is 57 in the branch where enter is odd and 27 in the other branch. Other classes do the same thing through IdToken under different method names. The result is that probe arrays are probably not registered with the JaCoCo runtime, so coverage recorded in these classes may never show up in reports. The fix is to import org.jacoco.agent.rt.internal_aeaf9ab.Offline and call Offline.getProbes with the same three arguments.

I'm changing only the call target. The ID, the decoded name expression, the counts, the branching and the caching into flagsCache all stay as they are. I'm not touching the decode inputs because the ID/name/count triple has to keep matching what the runtime expects for each class.

The same change has to go into every file that calls the IdToken variants. In HelpClickListener, the now-unused o.IdToken import also goes. I'll leave IdToken itself alone until I've checked whether anything else still uses it. A test should confirm that the accessor returns an array whose length matches the count in the branch taken, that repeated calls return the cached array, and that the runtime sees these classes as covered.